When a user reports a sticker material from its detail screen and confirms with OK, no report event shows up in the app's analytics. The event is never logged, because the app does not give the material module its analytics. Reporting should be counted as every other tracked event is. Confirming the report for a material should log exactly one event, "素材举报_" followed by the theme id. There should also be a test that confirms this end to end from the detail screen.

Right now App initialises MaterialManager but never gives it an analytics entity. So when MaterialDetailActivity's report dialog is confirmed, the report event has nowhere to go, and nothing reaches InSunnyAnalytics. The fix in App is to hand MaterialManager an InSunnyAnalytics right after init, next to the other SDK setup. I'm not adding a separate logging call inside the activity, because the material module already routes its events through whatever entity it is given. The wiring belongs with the app, which owns the analytics choice.

The test lives in MaterialDetailActivityTest. InSunnyAnalytics logs each event through Timber under the tag "埋点统计". So I plant a Timber tree that collects messages with that tag only, which keeps unrelated logging out.

The test launches the detail activity with a MaterialPackageBean for the theme "sticker-rain" in the Sticker category. The screen probably fills in after a load, so it waits with idleUntil until R.id.iv_report exists and then clicks it. It waits again until ShadowDialog's latest dialog is an AlertDialog, presses the positive button, and idles the main looper. Then it uproots the tree so it does not leak into other tests, and asserts the collected list equals exactly "素材举报_sticker-rain". Checking the whole list also pins down that one confirmation logs once and logs nothing else under that tag. Whether the report icon and dialog appear for every category still needs a look; the test only covers a sticker.